The boolean state in MainViewModel exposed as `reminderFlag`/`reminderFlow` controls whether the "who is watching" profile picker replaces the home screen. It has nothing to do with reminders, so the name misleads anyone reading or testing it. It should be renamed to say what it does, with no change in behaviour.

Today `reminderFlag` is a MutableStateFlow<Boolean> that starts false, with a read-only `reminderFlow` beside it. It is set to true after login when the config holds more than one profile, and also in `markDialogShown`. The main screen collects the flow, and while it is true it renders WhoIsWatchingScreen instead of home. `clearSelection` clears it after setting the region and refreshing the store for the chosen id. The home event handler also clears it, but only when at least one profile exists. Nothing here concerns reminders, so I am renaming the pair to `profilePickerFlag` and `profilePickerFlow`. I considered keeping the old names and only adding comments, but that leaves every caller misleading.

Because both fields carry @JvmField, callers read them directly by name. Every user needs updating: the event handler, the screen content, the `clearSelection` extension, the tests, and the comments that say "reminder". While in the handler I can collapse the verbose setValue block into a single call. SessionJobsTest should keep pinning the same behaviour under the new name: false after a single-profile login, true after logging in again with two profiles.